The app-restart test copies the saved data dir into the running application's data dir before starting MKMP. Once tests start the real application lazily, fetching the application that early starts it prematurely. The copy must happen without making the application first.

Today AppRestart.autoLoginReportsTheLoginUntilLogout copies the directory named by restart.dataDir into RuntimeEnvironment.getApplication().dataDir. After that it calls startMkmp. The shared startMkmp helper is becoming "make the application". It sets the host alias, then fetches RuntimeEnvironment.getApplication() as MyApplication, whose onCreate starts MKMP. Its doc says the application must not be made before, and relies on lazyApplication=ON. Asking for the application just to learn its dataDir would make the app before the copied data is in place. It would also break that rule.

So I use the helper appDataDir() from galbedex.lib. It resolves the data dir under Robolectric's temp directory, with the name Robolectric gives it, and creates it if missing. The copy then lands where the app will later look. Nothing gets instantiated. The test should still show auto login succeeding from the restored data until logout. I still need to check that this test class runs with lazy application loading.